The offset comments in `createFields()` for this message record are wrong. They say fields 3 to 14 are eleven 15-byte decimals ending at 241 with CCALMVE at 227. They then carry that error into the start positions of the 5/3/3 groups and of CCASTAT. Anyone checking the layout against the host record format gets misled. The comments should match the offsets the code actually produces, without changing the layout itself.

The code builds the fields in order by advancing `offset` after each one except the last. Fields 3 through 14 each take 15 bytes with scale 2. That is twelve fields, not eleven. The comment's own formula, 77 + 15*(k-3), puts index 14 (CCALMVE) at 242, not 227, and puts the end of the run at 256. Everything after that shifts by 15. The three groups of widths 5, 3 and 3 span 11 bytes each, so they start at 257, 268 and 279. Fields 15 to 23 therefore end before 290, which is where the one-byte CCASTAT sits. I am correcting the prose rather than the widths, because the `new DecimalField(...)` calls and the `offset +=` steps are what define the record. Only the commentary drifted. Changing widths to fit the old numbers would break the wire format.

Nothing executable changes, so the field objects, the offsets they receive and the fact that offset is not advanced after CCASTAT all stay as they are. Other message classes with hand-written offset notes probably deserve the same arithmetic check. If field start positions can be read back, a test should pin the exact positions: CCASDAT at 77, CCALMVE at 242, CCAAAVE at 257, and CCASTAT at 290. Then any future width change has to update the comments along with the code.